The ad click listeners keep the interstitial ad and its click throttle in MainActivity fields named `selectedIndex`, `rewardedAd` and `initialCount`. Those names describe something else: the first is a click counter, not an index. The second holds an `InterstitialAd`, not a rewarded ad. The third is the number of clicks needed before the ad shows. Anyone reading or changing the ad flow is misled.

The fields should be named for what they do, in every listener that uses them. The comments should match. The ad behaviour must stay exactly as it is now.

In this listener each of the three modes follows the same pattern. The click increments `mainActivity.selectedIndex`. If `mainActivity.rewardedAd` is non-null and the count is at least `mainActivity.initialCount`, the listener shows the ad and resets the count to 0. Otherwise it opens that mode's fragment: `StatusListFragment13`, `ThirdMenuFragment` or `JokesFragment4`. It then shows the fragment container and hides the linear layout. After the branch it reads the ad field again and, if an ad is held, attaches a mode-specific full-screen callback built from the activity and the `adRequest`.

None of that logic is wrong. The problem is naming alone. `selectedIndex` reads as a list position, but it only counts clicks. `rewardedAd` is typed and used as an `InterstitialAd`. `initialCount` sounds like a starting value, but it is the threshold compared with `>=`. I want `clickCount`, `interstitialAd` and `clickLimit`. With those names the condition reads as it behaves: show the ad once enough clicks have piled up and one is loaded.

I'm renaming the fields in place rather than adding helper methods or accessors on MainActivity. A shared method for the count-and-show step would be tempting, since the pattern repeats in many listeners. However, each listener attaches a different callback class and opens a different fragment. Folding them together would be a behavioural refactor, not a clarity fix, and it would make this change much harder to review. A pure rename keeps every comparison, increment and reset identical.

Because these are fields on MainActivity read directly by many listeners, the declarations in MainActivity have to change. So does every site that reads or writes them. That includes the sibling listeners using the same counter pattern and probably the ad-loading code that assigns the ad and the limit. The callback classes attached here likely touch the ad field too, perhaps clearing it after dismissal, and they still need a look. Comments that mention the old names, such as the note in this file about every click counting toward the counter, must be updated too, or they will point at names that no longer exist. Compilation will catch missed code references but not stale comments, so I'll search for the old names afterwards.

The edge cases worth keeping in mind are the existing behaviours I must not disturb. The counter keeps rising while no ad is loaded. As a result, the first click after an ad arrives shows it immediately if the count has already passed the limit. The callback is attached on both branches whenever an ad is held, including clicks that opened the fragment directly. The re-read of the ad field after `show` is also deliberate and stays.

A test should fix the visible behaviour so the rename can be checked as neutral. Set the limit to 3 and hold an ad. Clicks 1 and 2 should open the fragment and leave the count at 1 and then 2. Click 3 should show the ad and reset the count to 0. With no ad held, repeated clicks should always open the fragment while the count grows. Loading an ad afterwards should then show it on the next click. Each mode should also attach its own callback type whenever an ad is present.